In the order list, recycled rows keep behaviour and state from whatever order they last showed. A row that becomes a ticket-collection, "tickets collected", "refunding" or "refunded" order can still run the tap action left on its button area by an earlier payable order. A row that drops into the non-button branch can keep showing the expired text. Each row should show and respond only for its own order, whatever was bound to that view before.

The adapter reuses view holders, and the status switch sets visibility and button text for each case. From the case names and the old behaviour, the payable and cancellable statuses probably attach click listeners to payLayout and cancelPayLayout. The status-only cases don't touch those listeners: the one that shows "取票" on payButton, and 6, 7 and 8, which reuse cancelButton as a status label. So a recycled view keeps the previous order's listener, and tapping "已退票", for example, can cancel or pay for the wrong order. The outer else branch hides both layouts but leaves overtimeView as it was, so stale expired text can show through.

The smallest fix that matches the existing style is to reset every piece of state a branch doesn't set itself. I'll pass null to setOnClickListener on the layout each status-only case makes visible, and hide overtimeView in the else branch. I could also clear everything once before the switch, but resetting per branch keeps each case self-contained, like the rest of the method. Passing null may leave the layouts clickable-flagged, which still needs a check, though without a listener no action runs. I also need to check that the "other status" default branch already resets overtimeView and listeners. A test should bind a payable order and then a status 8 order to the same holder, confirm a tap does nothing, and confirm overtimeView ends up GONE in the else path.